The unparser classes name the JSClass parameter "fren" in alwaysRegisterer, registerer and returner. The name is unclear, and anyone reading the code-generation paths has to work out that it is the declared Java type of the parameter or return value. The ExecStatement generator has the same kind of problem: two enumerations named enum2 and enum3. The aim is to give these parameters and locals names that say what they hold, so the registration and return code is easier to follow. The generated code and the behaviour of every unparser must stay exactly the same.

Every unparser in this file implements the same small set of operations: alwaysRegisterer, getter, registerer, returner and setter. Three of them take a JSClass argument, and every class names it "fren". In SimpleUnparser.registerer it goes into CGUnparser.typeCode to produce the registerOutParameter type code. In CustomDatumUnparser and ORADataUnparser it goes into initType and into CGExpr.printClass, once for the cast in the generated return statement and once for the factory call. SQLDataUnparser.returner prints it to get the class name, and SerializationUnparser.returner passes it on to construct. Many overrides, such as the null-returning alwaysRegisterer stubs, ErrorUnparser and InvalidUnparser, ignore it entirely. In all cases it is the Java type of the value being registered or returned. Nothing about "fren" says so, which makes the code hard to read.

The fix is a rename only. I'm choosing "type" because the argument really is the target JSClass, and it matches the wording the methods already use: typeCode, initType, printClass. I thought about "javaType" or "t". But "t" is already used as the constructor argument stored in m_t, and as a local String in SQLDataUnparser.returner. "type" is free in every method I'm touching. It also doesn't clash with the String parameter "typename" or the int "m_typeCode" field. Java has no problem with a parameter called "type".

I have to rename consistently within each method body, or a leftover "fren" won't compile. The bodies that actually use the argument are initType(fren) and the two printClass(fren) calls in CustomDatumUnparser and ORADataUnparser, printClass(fren) in SQLDataUnparser.returner, construct(stmt,pos,null,fren) in SerializationUnparser, and typeCode(fren) in SimpleUnparser.registerer. Some bodies use m_t, where the argument might have been expected: IteratorUnparser.registerer, ObjectUnparser, BigDecimalUnparser and the other returners. I'll leave those alone. Whether they ought to use the argument is a separate question, and switching them here would change the generated output. I'm also leaving the multi-line signature layouts in NStringUnparser and the others as they are, and renaming just the token.

The interface or base class these methods override (probably the one UnparserWithMessages derives from) may declare the same parameter as "fren". Java overriding matches on types, not parameter names, so a mismatch wouldn't break anything. Still, I should check that declaration and rename it too if it uses "fren", so the whole contract reads the same way.

ExecStatement gets the same treatment. enum2 holds the elements of the "specials" vector, the parameters whose registerAlways() is non-null. enum3 holds e.getOutParameters(ps). I'll call them specialParams and outParams. They feed the condition that decides whether the registration block is emitted at all, and the two loops that print registerAlways() and registerOut() while skipping meta parameters. The condition keeps its operands in the same order, so evaluation is unchanged. Only the identifiers move.

Since nothing about behaviour should change, the test to pin down is that the generated source is byte-for-byte identical before and after. Translating a sample with OUT and IN OUT parameters, NCHAR and stream types, CustomDatum/ORAData/SQLData and serializable types, and a SELECT INTO with fetch, then diffing the emitted Java, should show no difference. The build compiling cleanly is the first check that no "fren" reference was missed.